The settings code carries a lot of needless noise: casts of values that are already `short` back to `short`, temporary locals that are assigned once and used once, an unused menu reference, and a float-and-floor step just to divide a small grid index by three. None of this changes behaviour, but it makes the code harder to read and hides the one cast that matters. Please tidy this up so loading and saving of the generic item, custom item and recipe items, and the recipe grid layout, behave exactly as they do now.

In `loadConfig` of `ConfigModule`, the generic item settings are read into locals `enabled`, `material` and `data`, and only then copied into `genericItemEnabled` and `genericItemMaterialData`. The custom item path builds a `Material mat` inside the try only to pass it straight to `new ItemStack`. Several static setters take a `short data` parameter and still call `setDurability((short) data)`. `setGenericItemMaterial(ItemStack)` casts `item.getDurability()` to `short`, and the method that stores a tagged custom item pulls the type and durability into locals used once. All of this is noise rather than logic.

The one cast that carries meaning is the `(short)` on `getInt(...)` for the material data. `getInt` returns an int, and the comment above `loadConfig` documents that values outside the short range wrap, with 70000 becoming 4464. I keep that cast and only move it so the result goes straight into `genericItemMaterialData`, dropping the local `data`. The same goes for `enabled`, which I assign directly to `genericItemEnabled`. The order of the three config reads stays as it is.

For the custom item, I put `Material.valueOf(strMaterial)` directly inside the `ItemStack` constructor. It stays inside the same try block, so an unknown material name is still caught and falls back to `Material.SULPHUR` with `customItemData`. For the setters `setCustomItemType` and `setRecipeAItemType`, `setRecipeBItemType` and `setRecipeCItemType`, the parameter is already `short`, so the casts go and the stored config value is unchanged. I also drop the cast on `item.getDurability()`, which probably already returns a short in this API. I'll confirm that, so the call still resolves to the `(Material, short)` overload and not to something else. In the tagged custom item method, writing `customItem.getType().toString()` and `customItem.getDurability()` straight into the config gives the same values the locals held, because `customItem` has just been set to `item`.

Two other spots get the same treatment. In `GenericMenu`, `final Menu thisMenu = this;` looks like a leftover meant for anonymous handlers. Before removing it I'll check that no handler in that constructor still refers to it. In `ShapedRecipeMenu`, the row is computed as `(int) Math.floor((float) i / 3f)`. Since `i` only runs from 0 to 8 and is never negative, integer division `i / 3` gives the same rows, 0 through 2, with no float round-trip. Flooring and truncation only differ for negatives, and that case can't happen here. `column = i % 3` and the slot comment stay as they are.

I'm not changing behaviour anywhere, so the existing fallbacks remain. That includes fallback on a bad material string and the default of `false` and 0 when keys are missing. I'm not making the short wrapping any stricter either. Clamping or rejecting out-of-range data would be a separate decision, and the comment describes the current wrapping on purpose.

A test should pin the unchanged behaviour. With `GENERIC_ITEM_MATERIAL_DATA` set to 70000, `loadConfig` should still yield 4464. An invalid `CUSTOM_ITEM_MATERIAL` should still give a SULPHUR custom item carrying the configured data. Each recipe setter should set the item's durability and store the same short in the config. The recipe grid should map indices 0 to 8 to rows 0,0,0,1,1,1,2,2,2, exactly as the floor version did.